Several Robolectric test classes (future baby, aging, painting) each repeat the same steps to make the test user VIP by buying on the paywall, the same cleanup afterwards that resets the paid state and forgets the customer, and their own copy of a "run the looper until this holds" helper. The copies have already drifted apart in timeouts and details. I want one shared way for a test to say "this user has bought VIP", with reliable reset after every test, so new tests do not copy the steps again and forget part of the cleanup.

In the future baby test the VIP test sets a device id, marks the test store and the test order check as paid, opens PurchaseProChannelActivity with source 10, idles, clicks purchaseProBtn and polls with a private waitFor until VipStatus.isVip(). tearDown then undoes the paid flags and clears VipStatus.customer, along with the server, the backend.port property and the Analytics bitmaps. The aging and painting tests do nearly the same thing with their own device ids and sources, and each has its own waitFor, with a 20-second or 10-second limit and a 10 or 20 ms sleep.

I am moving the purchase and its reset into a JUnit rule, VipRule, built on ExternalResource and given the ScreensRule so the paywall activity is kept like any other screen. Its buy(device, source) does the purchase, and its after() resets both paid flags and the customer. A rule is a better fit than a base class or a shared helper object, because the reset runs even when a test fails and each class only declares the rule. The polling helper becomes a top-level waitFor with a seconds argument that defaults to 20, so the painting test can keep its 10-second limit.

The future baby test then declares the rule, calls vip.buy("device-16", 10), and drops its private waitFor along with the now-unused imports: Settings, VipStatus, TestStore and TestOrders. Its tearDown keeps only the server, port and Analytics cleanup. The drain of nextStartedActivity after the purchase stays. One difference: the shared buy waits up to 10 seconds for the paywall to finish and then asserts isVip. The old code here waited up to 20 seconds for isVip itself and idled before the click. I expect the paywall to finish once the purchase goes through, but I need to confirm that for source 10.

What must hold afterwards: the future baby VIP test still reaches FutureBabyActivity as VIP. A test that runs after it in the same class must start unpaid with no customer. The aging and painting tests must keep passing with the shared helper and their original device ids and sources.